The series and movies list screens should both tell their view model when the screen is started and stopped, driven by the screen's lifecycle. Today the movies screen only reports this on enter and leave. Both screens should use one shared lifecycle-effect implementation, not separate ones.

Right now the series screen keeps its lifecycle effect in a remembered slot. The slot is rebuilt whenever lifecycleOwner or screenModel changes. It builds the effect through SeriesScreenParts.screenStartObserver, passing a lambda that calls ObserveScreenStart with the owner's lifecycle, the started flag, screenModel and startCount. That helper creates a BooleanRef, adds a LifecycleEventObserver, calls the lambda once, and removes the observer on dispose. The movies screen needs the same shape, because its start and stop calls should follow the lifecycle, not composition. So I route both screens through CoroutineAction: kind 13 for the series screen and kind 25 for the movies screen. A shared observer class picks the right start check.

In kind 13, one BooleanRef must be shared by the observer, the first ObserveScreenStart call and the disposer. Otherwise a start could be counted twice. The observer is added before that first sync. The remember condition stays as it is, so a new owner or model still rebuilds the effect. Once nothing calls screenStartObserver, I remove it along with its now-unused imports. A test should check that each move into STARTED bumps startCount exactly once, that a stop reaches the model, and that disposing the effect removes the observer.